In the coordinate entry dialog's degrees/minutes/seconds mode, typing a negative degree such as -54 with 30 minutes gives -53.5 instead of -54.5. The minutes and seconds are pulled toward zero rather than added on the degree's side. Negative degrees should give the expected southern or western position.

Right now degreesToDecimal computes deg + (min + s/60)/60 and negates the result only when the axis label is "s" or "w", ignoring case. A signed degree like -54 with 30 minutes yields -54 + 0.5 = -53.5. The minutes and seconds move the value toward zero instead of further from it. The fix is to take abs(deg) before adding the fractional part. The result is then negated if deg < 0 or the axis is S/W. That treats the minus sign as a hemisphere marker, which is what users mean. Negating on both conditions rather than flipping avoids a double negative. A "-54" paired with an S label stays south instead of flipping north. Otherwise -0 degrees is not caught, since deg < 0 is false there. That case probably needs no special handling here.

The KDoc should say that a negative degree also gives a negative result. A Robolectric test should switch the radio group to degrees and enter -54°30'0" and -23°15'0". onDoneClicked should then return latitude -54.5 and longitude -23.25.